A row's view params are not all built on one common base. In the strip room item, the "more" view's plain params stand apart from the text and image params. Every view of a row should share one base for visibility, size, margins and background that can be parcelled, so rows are configured and bound the same way.

StripRoomItemComponent builds most of its per-view params from TextViewParams and ImageViewParams, but mRoomMore is a plain ViewParams. Text and image params are being rebuilt on a shared base class. That base holds visibility (default View.VISIBLE), width and height (default WRAP, with MATCH and WRAP constants), a Margin in pixels, and background fields, and it implements Parcelable. A view with nothing but these basics can use that base directly. I could keep ViewParams as an empty subclass, but that adds a type with no fields of its own. So the plain-view type is the base itself, and this component switches its import and the mRoomMore construction to it.

Other components that still use ViewParams need the same switch. The row layouts' binding variables probably name the class too, so they need a look. Tests should check that a freshly built mRoomMore is visible and wrap-sized. They should also check that a BaseViewParams round trip through a Parcel keeps visibility, size, all four margins, background, backgroundRes and backgroundColor in order.